The audit-log routines that read the last entry index, a single entry, a batch of eight entries and the log count build their expected responses, and pull fields back out, using raw tag bytes such as 0x85, 0x88, 0x84, 0x50, 0x82 and 0xE3. Each one is written as `new Byte((byte) 0x..)` or a bare cast, repeated many times. A reader cannot tell what a tag means without checking the protocol, and a typo in one copy would go unnoticed. The tags should be referred to by meaningful shared names, the same way the user and authenticator object code refers to them. Behaviour must stay exactly the same.

Each audit-log method in DeviceLogger builds an expected-response template by formatting single tag bytes with `String.format("%02X", ...)` and joining them with length bytes and `?` wildcards. Most tags are boxed through the deprecated `new Byte((byte) 0x85)` pattern. Later code pulls values out with `azCmd.getResponse((byte) 0x50)`, `getResponse((byte) 0x50, j+1)` in the batch loop, and `getResponse((byte) 0xE3)` for the log count. The same handful of literals appears over and over. In the eight-entry template alone, 0x50 appears eight times. Nothing in the code says that 0x85 is the outer response wrapper, 0x84 is the APDU response, 0x82 is the MAC, 0x50 is a log entry record and 0xE3 is the log index.

The User and RemoteAuthenticator sync code and LocalAuthenticator's PIN commands are moving to named constants on Atlv for the same kinds of tags, for example DATA_TAG_RESPONSE, DATA_TRANSACTION_COUNTER_TAG, DATA_TAG_APDU_RESPONSE and DATA_TAG_MAC. I want DeviceLogger to use that same vocabulary so that a tag has one definition. That is better than adding private constants in this class, which would give the same tag a second name and still allow the two to drift apart. The log-specific tags also need names there: DATA_TAG_LOG_ENTRY for 0x50 and DATA_TAG_LOG_INDEX for 0xE3. Those entries in Atlv need to exist with exactly those byte values, so I still need to check that file as part of this work.

The template strings have to come out byte-for-byte identical. If a constant is a `byte`, `%02X` boxes it to a Byte, and 0x85 still formats as "85". If it is declared as an int with the same value, the result is also "85". Either way the output matches what `new Byte(...)` produced, so I can drop the explicit boxing. The `getResponse` calls take a byte, so a byte-typed constant drops straight in. If Atlv declared these as int, those calls would probably stop compiling, and that is worth confirming.

I am leaving the length bytes ("2C", "16", "AA", "94", "20", "0A") and the wildcard payloads alone. The comments tie those lengths to the block sizes, and none of that changes. The substring offsets that split a 0x50 value into requester, object, event, result and timestamp stay as well. The inline comment "0x88 = Requester ID" now sits next to a constant named for a transaction counter. The byte is unchanged, but I should probably check which meaning is right rather than leave the comment and the constant name disagreeing.

The eight-entry batch read in getEntries still walks records through `getResponse(tag, j+1)` until it returns null. Only the tag argument changes, and the loop bound is untouched. The log count still parses the 0xE3 value as base 16, with the same NumberFormatException behaviour noted in the comment.

A test should assert that each built template string equals its current literal form. That covers the 0x2C single-entry form used in getLastEntryIndex and the per-index entry read, the 0xAA eight-record form, and the 0x20 count form. It should also check that the constants used for parsing still extract the same fields from a recorded response: one 0x50 record, eight 0x50 records through the indexed lookup, and an 0xE3 count such as "00000010" yielding 16.